The generated Wire message classes for the Abc payment protos, such as AbcNotifyRequest, do not match the Wire runtime's Kotlin API. They call unknownFields() as a method and use Internal.sanitize from com.squareup.wire.internal. The runtime exposes unknownFields as a property and sanitize as a top-level function in that package. Because of this mismatch the generated sources are out of step with the runtime they depend on. They should be brought in line with it, with no change to equality, hashing, copying or printed output.

Today AbcNotifyRequest reads its unknown fields through unknownFields() in four places. These are newBuilder (to pass them to addUnknownFields), equals, hashCode (as the hash seed), and the default value of the unknownFields parameter of copy. toString escapes merchant_id and msg through Internal.sanitize. Both forms belong to the Java-flavoured runtime API. The Kotlin runtime I am targeting offers unknownFields as a property and sanitize as a top-level function in com.squareup.wire.internal, which is the cause of the mismatch.

I could have kept the Internal import and changed only the method calls, or the reverse. Doing half leaves the file still tied to the old surface, so I switch both together. I replace the Internal import with an import of sanitize and turn each unknownFields() call into a property read. I keep the behaviour identical: equals still compares unknown fields before merchant_id and msg, and hashCode still seeds from unknownFields.hashCode() and multiplies by 37 for each field. copy still defaults to the current unknown fields, and toString keeps the same prefix, separator and escaping. The comment above toString still says Internal.sanitize, and I should probably update it to say sanitize.

The sibling generated classes carry the same pattern. That includes AbcNotifyReply, AbcPayRequest and GetAbcOrderRequest, where the adapters' encodedSize and encode also read unknownFields. They need the same edit, and any remaining file still using the old forms needs a look. A test should pin down a few things. Round-tripping a message with unrecognised tags should preserve them through newBuilder and copy. Messages that differ only in unknown fields should compare unequal. toString output should stay byte-for-byte the same for values that contain braces or commas.